Several Robolectric test classes each carry their own copy of the same two helpers. One holds the app's request queue so that a request waits until the test lets it go. The other makes the device look offline, with no active network and no server answering. SettingsTest, InfoSectionsTest and BusinessTest repeat this code almost word for word, either inline or as private statics. The duplication makes the tests harder to read and lets the copies drift apart. These two behaviours should live in one shared place that every test can use, and the tests should keep behaving exactly as they do today.

Right now SettingsTest has two private static helpers. holdQueue fills the four workers of OperationQueue.sharedQueue() with HTTPOperation stubs, and each stub blocks on a CountDownLatch until the test counts it down. loseNetwork opens a ServerSocket on an ephemeral loopback port, points the "unpd.server" system property at that port, and closes the socket so nothing answers there. It then uses the Robolectric shadow of the ConnectivityManager on UtilMethods.mActivity to set the active network info to null. InfoSectionsTest pastes the queue hold inline in the send-mail test and both blocks inline in cancelSendWithoutNetwork. BusinessTest pastes the queue hold inline in its seminars cancellation test. None of this is specific to one screen, so the duplication has no reason to exist.

AppDriver already acts as the shared test driver. It has the copyRecords helper and the rule that clears "unpd.server.data". That makes it the natural home for public static holdQueue and loseNetwork. I could have made an abstract base test class instead, but the tests already call AppDriver statically, and inheritance would tie unrelated test classes together. Keeping both methods static also means callers need no AppDriver instance. That matters because cancelPostWithoutNetwork receives one, but other call sites may not. The bodies move over unchanged: the same worker count, the same "http://hold" URL, the same handling of InterruptedException. That way no test's timing shifts.

Moving the code changes the imports. AppDriver needs Context, ConnectivityManager, InetAddress, ServerSocket, CountDownLatch, HTTPOperation and OperationQueue. In SettingsTest, ServerSocket, HTTPOperation, OperationQueue and UtilMethods become unused and go. InetAddress, Context, ConnectivityManager and shadowOf may still be used elsewhere in the file, so I leave them for now. InfoSectionsTest loses Context, ConnectivityManager, InetAddress, ServerSocket and the app imports, but it keeps CountDownLatch because it still holds the returned latch. One edge case: loseNetwork throws IOException, so every caller must still declare it. The existing helpers already do.

No new test is needed. The existing SettingsTest, InfoSectionsTest and BusinessTest cases are the check. They must still see the sending dialog cancelled while the queue is held, and the failure arriving while the prompt is open. Each caller must still count the latch down in its finally block so no worker stays blocked into the next test.